The greenDAO entities BindBleBean and SceneBean still carry active-entity plumbing that nothing appears to use: a cached reference to their own DAO, and a public method that resets the to-many child list. This adds generated weight and a public reset call that invites misuse. The wanted outcome is lean entities that only load their child relations lazily, with the generated comments kept accurate.

Right now BindBleBean keeps a transient myDao field, set inside __setDaoSession from daoSession.getBindBleBeanDao(). It also exposes resetListChild(), which nulls listChild so the next getListChild() runs the query again. SceneBean has the same pattern with SceneBeanDao and resetSceneChild(). The DAO references look like they exist only to support active-entity operations, and neither entity has methods that use them. So I drop myDao, its assignment in __setDaoSession, and the now-unused BindBleBeanDao and SceneBeanDao imports. I keep daoSession, because getListChild and getSceneChild still need it to resolve their children through BindChildBeanDao and SceneBleBeanDao. The to-many javadoc drops "(and after reset)" so it matches the new behaviour.

I apply the same edit to both entities so that regeneration treats them alike. It is probably cleanest to also turn off active-entity generation in the annotations, or the generator may put these members back. I still need to check that no caller invokes resetListChild or resetSceneChild. A test should confirm that the child lists still load on first access and stay cached on later calls.